The LoggingLocationManager wrapper uses misleading parameter names that look left over from call sites. getProvider takes "networkProvider" and isProviderEnabled takes "gpsProvider", though both accept any provider name. removeUpdates and requestLocationUpdates call their listener "serviceLocationListener2", though any LocationListener works. Readers come away thinking these methods are tied to one provider or one listener. The names should describe what the parameters generally are, with no change in behaviour, in line with the naming cleanup happening elsewhere in the codebase.

This class is a thin pass-through to an Android LocationManager held in mLocationManager. Each public method logs when DEBUG is set and then forwards its arguments unchanged. The parameter names are the only problem. getProvider(String networkProvider) and isProviderEnabled(String gpsProvider) forward a general provider string, and removeUpdates and requestLocationUpdates pass a LocationListener named serviceLocationListener2. Nothing in the wrapper limits these to the network provider, the GPS provider or one particular listener. Other methods in the same class already use the neutral name "provider": setTestProviderEnabled, getLastKnownLocation, and the provider argument of requestLocationUpdates. So the odd names are inconsistent within the file too.

I'll rename the provider parameters to "provider" and the listener parameters to "listener", matching the underlying LocationManager API and the rest of the class. In requestLocationUpdates the DEBUG log builds its "listener is NOT null" / "listener is  null" text from the null check on the listener. That expression has to refer to the renamed parameter, and the log text itself stays as it is. Parameter names are not part of Java's binary or source interface for callers, so callers need no changes. I'm not touching logging, the DEBUG gating or the stray indentation, to keep the change purely a rename. The same kind of renaming is going into several DAO and player classes at the same time.

Behaviour should not change. A test would only need to confirm that each method still forwards its exact arguments to the wrapped LocationManager. For example, removeUpdates should pass the same listener instance, and requestLocationUpdates should pass provider, minTime, minDistance and listener through unchanged, including when the listener is null. Compiling cleanly and passing existing tests is the main check.